The adapters built on CacheBaseAdapter each name the same edit-mode hook differently: bindEditState, bindCheckbox, updateEditState. Several other shared methods also vary in name from adapter to adapter. This makes the adapters hard to compare and maintain. I want one consistent name for each shared hook across every subclass.

Right now PicListCollAdapter overrides bindEditState to toggle the play/select icon when editMode is set, and onBindViewHolder calls it first. The other cache adapters override the same protected base hook under different names. EpisodeCacheAdapter and DownloadingAdapter use bindCheckbox, and CachedVideoAdapter uses updateEditState. The count overrides split the same way, into getDisplayCount and getVisibleCount, and the tag helpers into bindTag and bind. The role is the same in each case, though the behaviour differs. The names drift as well, so I want one name per concept.

I'll settle on updateSelectState for the selection hook and rename it in this class, both at the declaration and at the onBindViewHolder call site. The @Override annotation forces this to line up with CacheBaseAdapter, so the base class has to change in the same step. Every subclass must follow as well, or the build breaks. That covers getCount, applyTags in TagBinder and onPartialBind in DownloadingAdapter. The comments in CollectionAdapter and DownloadingAdapter that mention the old names need updating too. Probably no test is needed beyond a build, since nothing behaves differently.